The account result classes are written in Java and extend the Kotlin base result class, but Java cannot build one from just an HTTP status, since it does not see the Kotlin default argument. Kotlin callers also want to read success as a plain `isSuccess` property.

AbsDTO takes an httpStatus and an optional AbsResponse that defaults to null. It computes success lazily as status 200 and body code 200, and exposes it through isSuccess(). Kotlin default arguments produce no extra JVM constructors, so Java subclasses such as Register, FindID and FindPassword cannot call super(httpStatus) with the status alone. Adding @JvmOverloads to the primary constructor creates that one-argument overload. It is cleaner than writing a secondary constructor and keeps the null default in one place.

For the property, a Kotlin val named isSuccess would get the JVM getter isSuccess(), which clashes with the existing function. I keep the function so current Java callers, including the Role and Region constructors, still compile, and I give the property getter a different JVM name with @JvmName. Both paths read the same lazy value, so they cannot disagree.

A test should pin down three cases. A result built with only a status must report failure, even at 200. Status 200 with body code 200 must succeed. The function and the property must always agree.